The role-checking helper in ConfigFile names its input `denyAccess` and its loop variables `access` and `endTag`. That reads as if it tests against a deny list, but it actually confirms that every begin role is present in an allowed system-roles list. Rename these so readers don't misread the access logic.

Right now `checkRoles` takes a comma-separated string called `denyAccess` and splits it with `parseRoles(..., true, ",")` into a Vector called `access`. For each entry from `GetBeginRoles()`, it scans that vector for an exact `compareTo` match, and the inner variable is named `endTag`. The Javadoc says each begin role must appear in the "denyAccess list". So the logic is a membership check against permitted system roles, yet every name suggests denial, and `endTag` hints at some begin/end pairing that doesn't exist.

The fix is a pure rename: the parameter becomes `systemRoles`, the parsed vector `systemRoleTags`, the loop element `systemRoleTag`, and the comment is updated to match. The matching, the early `break`, and the true result when there are no begin roles all stay as they are. Because the method is private and the parameter name doesn't affect callers, nothing else needs to change. Existing behaviour tests should keep passing unchanged.